The font XML parser reads its attributes through a hand-kept styleable index table and returns downloadable-font families wrapped in its own request type. The androidx font-loading code cannot take that type directly, so every caller has to copy the fields into a `FontRequest`. Any drift between the local index table and the real attribute arrays would also go unnoticed. The parser should read `FontFamily` and `FontFamilyFont` attributes the same way androidx does, and hand back a provider family whose `getProvider()` returns a standard `FontRequest`. Parsing results and defaults must stay unchanged.

Right now `parseFamilyElement` obtains the family attributes with `R_styleable.FontFamily`. It reads the provider authority, package, query and certificates resource id, plus the fetch strategy (default 1) and the timeout (default 500), and recycles the array before looking at children. For a provider family it loads the certificate lists and wraps everything in a `ProviderRequest` inside `ProviderFontFamily`. `parseFontFile` does the same kind of lookup against `R_styleable.FontFamilyFont`. For weight, style, ttc index, variation settings and the font resource, it prefers the app-namespace attribute over the android one whenever the app one has a value.

There are two problems, and they share one cause. `R_styleable` is an index table we keep ourselves. Its indices only mean something if they line up with the array that `obtainAttributes` returns for the same styleable. The authoritative indices are the generated ones in `androidx.core.R`, and ours could silently disagree with them. The other problem is that `ProviderRequest` duplicates what `androidx.core.provider.FontRequest` already models. Anything that wants to pass a parsed family into the androidx font-fetching path has to convert it first.

One option is to keep `ProviderRequest` and add a conversion helper for callers. Another is to keep `R_styleable` and cross-check its values. Both leave a parallel copy that someone has to keep in sync. I'd rather depend on the library directly. `R.styleable.FontFamily*` and `R.styleable.FontFamilyFont*` replace the local table one for one. `FontRequest` takes the same four arguments we already pass: authority, provider package, query, and a `List<List<byte[]>>` of certificates. So building the request becomes a type swap, and the certificate loading is untouched. The `ProviderFontFamily` field, its constructor parameter and `getProvider()` all change to `FontRequest`.

Behaviour needs to stay the same. The strategy and timeout defaults, the hasValue-based fallback from app to android attributes, weight 400 as the default, and italic only when the style value equals 1 all carry over as they are. One thing I need to check is how `FontRequest` treats null authority, package or query. It probably rejects them. That makes the branch just before construction, which decides whether this is a provider family at all, important: it has to guard against missing values before we get there. I also need to check what `loadCertificates` returns when `certificatesId` is 0. An empty list and null may be handled differently by `FontRequest`.

Other code has to follow. Every caller that reads `provider` or `getProvider()` will now receive a `FontRequest`, so those call sites need updating; this is a public signature change. `ProviderRequest` itself still exists as a class, so I should check whether anything else uses it before deciding its fate. The same goes for `R_styleable` once this file stops referencing it. This module must also depend on androidx.core so the `R` and `FontRequest` imports resolve. Finally, I should confirm that the generated `R.styleable` exposes every name used here, including the `android_` variants and `fontVariationSettings`.

For tests, I'd parse a provider-family XML and assert that the returned `FontRequest` carries the expected authority, package, query and certificate lists. A family without strategy or timeout attributes should come back with 1 and 500. On the font-file side, one case should set both app and android values for weight, style, ttc index, variation settings and font, and check that the app values win. Another should set only the android ones and check that they are used. A missing style should give non-italic, and a missing weight should give 400.